In the confirm dialog, the two legal links open the wrong documents. Tapping the privacy policy link opens the user agreement, and tapping the user agreement link opens the privacy policy. Each link should open the document it names, so users can read the right terms before agreeing.

In ConfirmDialogFragment's view setup, each TextView in TextQuadBinding gets a DialogClickListener2 with an action code. The comment says 0 is the user agreement, 1 the privacy policy, 2 confirm and 3 close. thirdText currently gets 0 and fourthText gets 1. But thirdText is the privacy policy link and fourthText is the user agreement link, so the two documents are crossed. This matches the login screens, where the binding fields put privacyLink before agreementLink. The fix is to give thirdText code 1 and fourthText code 0, and to rewrite the comment so it names what each view is.

I am not changing how DialogClickListener2 handles the codes. Its 0 and 1 branches probably serve other callers that rely on them, so swapping the codes at this call site is the smaller, contained change. firstText (2) and secondText (3) stay as they are. A test should check that tapping thirdText opens the privacy policy, tapping fourthText opens the user agreement, and confirm and close still behave as before.